When copyFile in SelectedItem hits an error partway through, such as a failed read or write, the input and output streams are never closed. The file handles stay open until they are garbage-collected. Both streams should always be closed, however the copy ends, while failures are still only logged as they are now.

At present, copyFile runs on a background thread. It creates the target folder if it is missing, then opens a FileInputStream and a FileOutputStream and copies in 1 KB chunks. It closes the input, then flushes and closes the output, but only on the success path. If the read or write throws an IOException, control jumps to the outer catch blocks, which just log. If the FileOutputStream constructor throws after the input has opened, the input is never closed either. The cause is the manual close calls sitting after the loop.

I will move both streams into a try-with-resources inside the existing try. The existing catch blocks, FileNotFoundException included, then still handle and log failures unchanged. Resources close in reverse order even when one of them fails to open. The flush stays inside the block, before the output is closed. A finally block with null checks would also work, but it is noisier and easy to get wrong. I will update the method comment to say the streams are always closed. A test should confirm that a normal copy still produces an identical file.